The history and match-result screens call their buttons and headers by names that do not match what is drawn. A call to "OutlinedButton" with text, click handler, modifier and colors actually draws a plain TextButton. The two-string "Caption" is a full screen header, while the one-string "Caption" is a small muted line. Anyone reading these screens is misled about what appears, and the duplicate names invite mistakes. These screens should name the components they really render, and the misleading alternate names should go away. Nothing visible should change.

In MatchViews, the history screen opens with a call to Caption("Historie", size + " Matches", ...). Its bottom row has five buttons: CSV, Backup, Import, Löschen and Zurück. All five go through a ten-argument OutlinedButton. The result screen has the same pattern. Its header is Caption("Game Shot", "and the match", ...), and both branches of its bottom row draw their buttons with OutlinedButton. One branch has Undo and the tournament submit button. The other has Undo, Menü and Revanche. In the shared screen code, that ten-argument OutlinedButton is only a one-line forward to TextButton with the same arguments. The five-argument Caption likewise only forwards to LabeledText, the header that shows the title large and the subtitle small and muted.

The problem is naming, not behaviour. The same file already has a different OutlinedButton, with label, selected and onClick, which chip uses. It also has a real Caption(text, composer, changed) for a small muted line. So the same name means two unrelated things depending on the argument count. Someone reading MatchViews would reasonably think these screens use outlined buttons and a small caption, when they actually render text buttons and a full header. The alias comments even admit it: "TextButton under the name the history and match-statistics screens call it by".

I could leave the aliases in place and only fix their documentation, or rename the aliases into something clearer. Both keep a second name for the same component, and that is the actual confusion. Since each alias is a pure pass-through, the cleaner fix is to have the callers use TextButton and LabeledText directly, then delete the two forwarding functions. The chip OutlinedButton and the single-string Caption stay, because they are distinct components in real use. I'm doing related tidying in the same area: shuffleOrder becomes boardOrder, since it is the board's fixed clockwise order and not a shuffle. The duplicate formatFixed gives way to formatDecimal. The bare -1 and 1 in the dartboard label paint, and status 0 in the TTS init listener, become named Android constants.

Every argument has to pass through untouched. That means the labels, the remembered callbacks, the weight modifiers, the surfaceAlt and warning colors, and the 0L that gives Zurück and the submit and rematch buttons their default color. It also means the changed masks (6 and 54) and the defaults masks (112 and 120). Because the aliases only forwarded, the composition structure should be unchanged. The groups come from TextButton and LabeledText themselves, not from the wrappers. So remembered state and the replace groups around the empty-history and list branches should behave as before.

Deleting the aliases means every remaining caller must move over first, or the build breaks. These screens are not the only users. A match-statistics screen is probably among them and needs the same treatment. The same goes for the boardOrder rename: DartHitHandler and DartboardDrawer read the order table through the generated getter, so those calls and the drawer's header comment have to switch together. PlayerRowContent's formatFixed call, and its comment, need to move to formatDecimal. I'll search the project for any other callers of the removed names before removing them.

The compiler covers most of this. Beyond that, a test should check that the history header still reads "Historie" with "3 Matches" for three saved matches. It should check that each bottom-row button keeps its label and still triggers its action, including Löschen opening the delete dialog. On the result screen, the Undo/submit and Undo/Menü/Revanche rows should keep their labels and their relative widths. A tap at 355 degrees on the board should still resolve to 20, to confirm the renamed order table.